The binding classes, LiveFollowDialogBindingImpl among them, mark their nullable fields and parameters with annotation.Nullable2. That is an unclear, project-local annotation that tools and readers don't treat as the standard nullability marker. These classes should use the standard AndroidX nullability annotation, as their @NonNull markers already do, so nullability is consistent and recognised across all binding classes.

In LiveFollowDialogBindingImpl the static sIncludes and sViewsWithIds fields, the nullable bindingComponent parameter of the public constructor, and the variable parameter of setVariable all carry @annotation.Nullable2. Meanwhile @NonNull, probably from androidx.annotation, sits right beside them on the root parameter. The mix is confusing. Nullable2 is an unclear name, and lint and IDE nullness checks probably don't recognise it. I'm replacing each use with the fully qualified @androidx.annotation.Nullable. That keeps the file's current fully-qualified style, so the import block doesn't change, and it avoids any clash with whatever else is imported here.

Behaviour stays the same. Nullability annotations only matter to tooling, and the constructor, mapBindings call and setVariable bodies are left as they are. The same swap has to happen in the sibling bindings: ImageTextBindingImpl, AudioButtonsBindingImpl and OptionsNoticeBinding use the qualified form. ToolbarBinding, ConstraintItemBinding and PickerHeaderLayoutBinding imported Nullable2, so there the import itself changes to androidx.annotation.Nullable. After that I should search the project for any remaining Nullable2 reference, and check whether the annotation's own declaration can be deleted. The best check is a clean build plus a lint run confirming the nullness annotations are recognised.